The direct-audit check process assigns the results of the transition-row and trigger-condition accessors to Collection and List locals. Those accessors are probably moving to their own collection types, which would break the build here. The check should keep walking every visible transition and every trigger exactly as it does today, whatever collection type the accessors return.

In the direct-audit check, visableRows() on the direct transition data is held in a raw Collection local and getDirectAuditCondition() on the MetaAudit is held in a List<MetaTableTrigger>. Each local is used only to get an iterator. If these accessors now return a type with its own iterator() that is no longer a Collection or List, which looks likely from similar reworks such as MetaParameterCollections, those assignments stop compiling even though the loops never needed the wider type.

The smallest fix is to drop both locals and call iterator() straight on the accessor result. The loops already cast each element to RDirectTransition or MetaTableTrigger, so the raw Iterator works with any element typing. I could have retyped the locals to the new collection classes, but that would tie this class to names it has no use for. The loop bodies, the per-transition marking and the early returns stay as they are. A test should confirm that several changed transitions are still all marked in one pass, and that an audit with no trigger conditions still reports no change.